At login, users must type their username and password on every visit, even right after a successful login. After a successful login, the screen should remember the credentials and fill them in next time. The pre-login network check should also use the same connectivity check the rest of the app now uses, so behaviour stays consistent.

Today checkInput trims the username and password fields into inputUserName and inputPassword. It then checks connectivity with CommonUtils2.isNetworkAvailable before validating for empty input. Nothing persists those values, so the fields start empty each time. I'll add a small package-level method. It writes inputUserName and inputPassword under "username" and "password" into the SharedPreferences named by SHARED_PREFS_NAME. It should be called only from the successful-login path, not from checkInput, so failed attempts don't overwrite good values. I still need to check the login callback to wire in the call. I also need to check that the screen's startup code reads these same keys to prefill etUserName and etUserPwd.

For connectivity, other classes such as EmployeeItemClickListener are switching to CommonUtils2.isNetworkConnected, so this screen should use it too. A test should confirm that a successful login stores the trimmed values. It should also confirm that a failed login leaves the stored values unchanged, and that both fields are prefilled when the screen is reopened.